Several functions across the app take parameters with throwaway names like `obj`, `p`, `a`, `s` and `it`. This makes the code harder to read and review. The parameters should be renamed to describe what they hold, for example progress, access point, user name or throwable, with no change in behaviour.

In this fragment, `applyToolbarPlugin` takes a `Pair<Int, Int>` named `obj`. When the binding is non-null, it binds the toolbar plugin to the toolbar and to `viewModel.actionEventsLiveData`, cast to `SingleLiveData<BaseEvent>`. It then sets the items from `toolbarConfig`, passes `obj.first` and `obj.second` to `setProgress`, renders, and adds the result as a lifecycle observer. The KDoc already calls the pair "progress", so `obj` tells the reader nothing the type doesn't. I'll rename it to `progress` and update both uses.

The sibling fragments use `p` for the same pair, so I'm giving them the same name there too. The other vague names get renamed the same way: `a` becomes `accessPoint`, `s` becomes `userName`, and `it` becomes `throwable`. This is a pure rename of private parameters and one override parameter, so there is no new behaviour to test. Kotlin named arguments could bind to parameter names, so I'll check that no caller passes these arguments by name, especially for the `getExistingAccessPoint` override. If the build and the existing tests pass, that is enough.